When a video's output name does not end in ".mp4", such as ".mov", another extension or none, building the watermarked filename fails. The name is never changed, so the lookup likely never settles. Any input name should yield a single "_WM.mp4" name, for both document-tree and plain file paths.

Both getWatermarkFilenameFromDocumentTree and getWatermarkPathForFile fall back to recursing with the name rewritten by replace(".mp4", "_WM.mp4"). The comment says this is meant to make the next call take the matching branch. For any name without ".mp4", replace returns the same string, so the recursion gets identical input and probably never terminates. replace also hits every ".mp4" in the string, not just the trailing one. So a name like "clip.mp4.mov" would be mangled in the middle and still keep its real extension.

I switch both call sites to replaceFirst with an end-anchored optional extension, "(\\.\\w*)?$". It swaps a trailing dot plus word characters, or nothing at all, for "_WM.mp4". Because of the anchor, dots in directory names or earlier in the filename are left alone. A name with no extension simply gets the suffix appended. For "a.tar.gz" only ".gz" is replaced. A bare trailing dot is consumed too. Tests should pin down that ".mp4", ".mov", extensionless and double-extension inputs each produce one "_WM.mp4" name, and that the recursion returns.